When the text in FixedLineTextView can never fit in its fixed line count, the view keeps shrinking the font one pixel at a time with no lower limit. The shrinking should stop at a minimum size so the view cannot shrink itself to nothing or keep re-measuring forever.

Today, whenever ellipsisCount is above zero, the view reads getTextSize(), lowers it by a pixel, and restores originalTextSize from its cached copy. If both measure specs are positive ints, it then calls measure again, and that re-runs the same check. When both measure specs are positive, the only exit is the last line fitting. For long enough text, or a small enough box, that never happens, so the size keeps dropping toward zero or below. I want to add a floor to the entry condition: the shrink only runs while getTextSize() is greater than 1. That way the recursion ends once the size reaches 1px, whether or not the text fits. It is the smallest change and keeps the existing one-pixel-per-pass scheme.

I also need to update the comment next to the measure call so it names the second stop condition. I am not changing the AT_MOST sign-bit behaviour. I still need to check whether the size can go below 1 in a single step, for example if the decrement is larger than a pixel; the check uses the value before that step.

A test should give the view text that cannot fit in the set number of lines. It should confirm that measuring returns, that the size ends at no less than 1px, and that text which does fit keeps its original size.